The DIY icon pack editor builds its rows from a shared "free/locked" holder instead of from the pack being edited. Rows therefore don't match the user's installed apps, and whether a row can be applied has nothing to do with whether a picture was actually picked. The editor should list one row per installed app kind, with rows that already have a picture on disk applicable, checked and listed first.

Right now `loadItems` resolves the folder with `DimenUtil.getPackDir(ctx, packName)`. It then reuses or creates `ThemeLiveDataHolder.instance` (built with 2) and calls `fetchItems`. Items flagged `isFree` are copied, bound with `bind(ctx, packName)`, marked selected and placed first, and the rest follow. That "free" notion comes from theme packs, not from a DIY pack, so it says nothing about which icons the user has supplied. The fragment elsewhere also works with `key` and `DimenUtil.getStorageDir(context, key)` (for example, when discarding a new pack on pause). The folder here should come from the same place, so pictures land where cleanup looks. It is still created if missing.

I'll take the rows from a view-model helper that lists one `IconItem` per app kind whose app has a launch intent. The availability test becomes `resolveFile(ctx, key) != null`. Such rows get `canApply = true` and `applyChecked(true)`, and the others are copied unchanged after them. I'll keep two passes so each group keeps the helper's order. The comment still says "free"; it really means "has a file". `resolveFile` runs twice per row, which is cheap on IO. A test should pin that rows with a file come first, checked and applicable, and that uninstalled app kinds are absent.